The report detail screens (the PayGuard one and its Notification, SymeNix and Wifi siblings) build their view models, bar data and chart highlights through thin in-house wrapper types whose names are unclear. This makes the screens hard to read and tied to wrappers we would rather not maintain. The screens should work directly with the standard AndroidX lifecycle and charting library types, and look and behave as they do today. That means the same bars, the same highlighted alert days, the same rule for skipping highlights and a comparable entry animation.

Right now `onCreate` gets `PayGuardReportViewModel` by calling `.get(...)` on a `PermissionDescriptionBinding` built from the activity. From how it is used, that wrapper probably acts as a view-model provider. Chart data is held in a `LabeledBarDataSet` labelled "Report". Alert days become `ChartHighlight(i, val)` for every index whose `alertCounts` value is positive. When `entryTotal != 0` and the list is non-empty, the highlights go to `barChart.highlightBars`, and the chart then runs `animateBars(Easing.EaseOutQuad)`. Each of these goes through a project-local type that adds nothing I can point to over the charting library and AndroidX lifecycle classes underneath.

I want to use those underlying types directly. The view model comes from `ViewModelProvider(this).get(...)`, the data set becomes a plain `BarDataSet`, and highlights become `Highlight`. The library `Highlight` constructor also takes a data-set index. The chart only ever has the one data set passed to `CombinedBarData`, so I use `new Highlight(i, val, 0)`. Bar index i still pairs with alert index i. The library calls are `highlightValues` and `animateY`. `animateY` needs an explicit duration, so I pass 1000 ms with the same `EaseOutQuad` easing. I still need to check whether the old `animateBars` used a different default, so the animation timing does not drift. This file also uses `R.layout` and `R.string` from another package, so it needs an explicit import of `com.pelsavio.tmmspersonal.R`.

I considered keeping the wrappers and only renaming them. That would still leave a layer with no clear purpose, and every report activity would carry it. The sibling activities (Notification, SymeNix, Wifi) use the same pattern, so they move to the same types together. Otherwise the shared pieces would have to accept both old and new types.

Some shared code has to follow. The `CombinedBarData` constructor now receives `BarDataSet[]`, so its signature has to change. Its `dataSetCount` and `barCount` fields, with `barCount` set to 3 here, are unaffected. `CustomBarChart` has to expose `highlightValues` and `animateY`. It probably inherits them from the library bar chart, but that still needs a look. The view models' `highlights` lists need checking so they hold `Highlight`, because the array copy casts each element to that type. The wrapper classes can probably go once nothing else refers to them, but I will confirm before deleting. The condition stays exactly as it is: highlights apply only when `entryTotal` is non-zero. With no app usage the chart stays plain even when alert days exist.

A test should pin down four things. For an `alertCounts` array with some zero and some positive entries, highlights are created only for the positive indices, each with x equal to the index, y equal to the count and data-set index 0. With `entryTotal` of 0, nothing is highlighted. The data set keeps the label "Report". The bar data reports a bar count of 3. A smoke test that opens each report detail screen would also catch a missed type in the sibling activities.